Colour tokens live in at least two separate holders: `K` with capitalised names like `K.Tx3` and `K.Bad`, and `Ui` with lower-case names like `Ui.tx3` and `Ui.blue`. Screens should draw text and accents from one shared palette. That way a colour is defined once and stays consistent across the network and courier screens.

In the tenant card, `NetBizTenantContent` colours the tenant line with `K.Tx3`, the wait notice with `K.Wait`, and the verify/release button label with `K.Bad`. The home, login and tasks screens use `Ui.tx2`, `Ui.tx3`, `Ui.blue` and `Ui.wait` for the same roles. Keeping two objects means a palette tweak has to be made twice and can drift. I'm moving every call site onto the single `AppColors` object with lower-case members (`tx2`, `tx3`, `wait`, `bad`, `blue`). I'm not keeping `K` or `Ui` as aliases, because they would let the split creep back.

In this file the swap is one-for-one. `K.Tx3` becomes `AppColors.tx3`, `K.Wait` becomes `AppColors.wait`, and `K.Bad` becomes `AppColors.bad`. Layout, font sizes, weights and the `wait` and `state.role == "head"` conditions stay as they are. Other users of `K` and `Ui`, including `NetBizContent` and the home/tasks composables, need the same rename. I still need to check that `AppColors` defines every member that's referenced and that the values match the old ones, so nothing shifts visually. A build that compiles with no remaining `K.`/`Ui.` colour references is the main check. A screenshot comparison would confirm that the colours are unchanged.